The news-loading adapter talks to a callback whose name and methods (NewsCallback, onNewsLoaded, onError) don't say what is delivered or what failed. Across the codebase we are giving unclear listener and field names meaningful ones. The adapter should report loaded articles and load failures through a clearly named articles listener, with exactly the same behaviour as today, including never passing null.

NewsProvider$1 extends ResponseHandler<AppNewsListAndTeaser1> and holds a final listener. When error() is called, it forwards straight to onError. On a response, it passes response.getArticles() to onNewsLoaded if both the response and its article array are non-null. Otherwise it passes an empty AppArticle1 array, so the listener never gets null. Nothing is wrong with that logic. The problem is only the vocabulary. I am switching the field and constructor to ArticlesListener, whose contract says the articles are never null, and mapping onNewsLoaded to onArticlesLoaded and onError to onArticlesFailed. I am keeping the null-to-empty fallback and the direct error pass-through as they are. I am also updating the class comment to match.

This is part of a wider rename; the fields that DispatchTask reads from other classes are getting descriptive names at the same time. Whatever constructs NewsProvider$1, and every implementer of the old callback, probably needs moving to the new interface, and I still need to check those call sites. A test should cover three cases. A null response and a response with null articles each give an empty, non-null array. A normal response passes its array through unchanged. error() calls only onArticlesFailed.